The message dispatcher in the webview base activity picks its action by bare numbers such as 100, 202, 304 or 126. Nobody can tell which JavaScript bridge call a number stands for without cross-checking the log text, and a code changed on the bridge side can silently stop matching. A few locals in the same file (a Line login intent named "launch", URL split parts named "outerFirst") are also confusingly named. The dispatcher should read in terms of the bridge's own named codes, with clearer local names, and every message must behave exactly as it does now.

Right now handleMessage returns early unless the current webview URL starts with the app's domain, then switches on msg.what against integer literals: 100 and 101 for Google sign-in and sign-out, 200 through 205 for Twitter, Facebook and Line, 304 and 305 for Kakao, 404 and 405 for Naver, 104 and 105 for user status, and 107 through 126 for browser, login, viewer, menu bar, purchase, settings, review, GA4 consent, favorites, CS and sharing. Each branch already logs a name like "JSBridge :: JS_GOOGLE_SIGN_IN" or "handleMessage :: JS_OPEN_VIEWER", so the meaning lives only in a log string, not in the condition that actually selects the branch.

The cause is simply that the dispatcher never refers to the bridge's definitions. The bridge class in the helper package is probably where these message codes are sent from, and the log texts suggest it names them JS_GOOGLE_SIGN_IN, JS_TWITTER_SIGN_OUT and so on. I want each branch condition to be the named code from that class, so a reader sees the intent directly and the sender and receiver share one source of truth. I still need to check that each named code exists there with exactly the value the literal had; the rename is only correct if JS_LINE_SIGN_IN is 204, JS_OPEN_SETTING is 119, JS_USER_STATUS_LOGIN is 104 and so on. If any name is missing I add it with the current value rather than shifting anything.

I prefer referencing the bridge's codes over declaring private constants inside this activity. Local copies would just move the magic numbers without tying them to the sender, and a later change on one side would again drift unnoticed. Defining them once and importing them here keeps both ends agreeing by construction. Branch order can stay as it is, including 104 and 105 sitting at the end, since the values are distinct and a Kotlin when takes the first match.

One edge case: if the bridge fields are plain vals rather than const vals, the compiler will not flag two branches with equal values, so I have to confirm no two names collapse to the same number; otherwise a later branch would become unreachable without warning. The early-return domain check, the JS_TOUCH_VIEWER branch that only logs, and the null bundle passed to updateUserStatus for logout all stay untouched.

While here, I rename a few locals whose names mislead. The Line login intent is called "launch", which reads like the verb on signInLineLauncher, so it becomes loginIntent. In the URL routing code, "outerFirst" holds both halves of the split around the comics host, so urlParts says what it is, and "lanCodeTemp" becomes urlLanCode, the two-letter code taken from the URL before the "au" rule decides whether to keep the previous lanCode. The routing logic itself, including the kr and global rewrites and the empty-code fallthrough to global, does not change. The same cleanup fits the intro activity: the window flag 512 becomes the named WindowManager layout flag, the push status "3" sent to requestNotifyMessageStatus gets a named constant, and the ambiguous "scheme" and "extras" intent variables get clearer names.

A test should pin down that every named code equals its former literal, and ideally that posting a Message with each what value on an in-domain URL reaches the same handler as before, for example that JS_USER_STATUS_LOGOUT still calls updateUserStatus with null. It should also assert all codes are distinct.